The registry that holds page lifecycle listeners goes by the meaningless name ListenerRegistry6, so nobody reading AwemeViewHolder can tell what its `listeners` field stores. Give the registry a name that says what it holds, and keep its behavior and its users working exactly as they do now.

AwemeViewHolder declares a public final `listeners` field of type ListenerRegistry6 and builds it in the constructor next to the `context` and `presenter` fields. The class's own doc comment says it is a registry for PageLifecycleListener instances, backed by a copy-on-write list so the listeners can be iterated while others are added or removed. The name is unclear and gives no hint of any of that. I am renaming the class to PageLifecycleListenerRegistry so the name matches its documented purpose.

I am not adding an alias or a wrapper type, because that would leave two names for one thing. In this file only the field type and the constructor call change. The field name and its visibility stay the same, so code reading `holder.listeners` still compiles. Any other references to the old name across the project probably need updating too, and I still need to check for them. The rename changes no behavior, so a successful build is the main check. Any test that registers and notifies listeners through the holder should still pass.